The live show ranking request is hard to read and maintain: its error fallback, threading and subscription steps, and the read of the response body, all go through single-letter calls whose meaning is unclear. It should read as the ordinary RxJava and Retrofit chain that the other live show repositories are moving to, with the same behaviour.

Today `requestRankingAPI` builds its `getLiveShowRanking(categoryId)` call with `.t { … }`, then `.B(Schedulers.io())`, `.n(AndroidSchedulers.b())` and `.w(subscriber)`. In `onNext` it reads the payload with `response?.a()`. Judging from the arguments and the lambda, these are probably the error fallback, the subscribe and observe schedulers, the subscription and the body accessor. I am renaming them to `onErrorReturn`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `body()`, the same mapping used in the today-special, calendar and PGM alarm code. I am not wrapping or redesigning the chain, because the goal is readability and consistency, not new behaviour.

The error lambda still posts failure true and in-progress false and returns null, so its label becomes `return@onErrorReturn null`. The subscriber stays typed on a nullable Response because of that null. The debug log line still calls `response?.a()` and needs a look. The existing comment notes that a null body still reports success; that behaviour is unchanged here. A test should check three things: an error sets the failed flag and clears the communicating flag; a response with a body reaches `addRankingDataMap` for the right `categoryId`; and results are delivered on the main thread.